The generic two-button info dialog stores its window in a field called dialogPhoto. The name is misleading, because this dialog has nothing to do with photos. The upgrade prompt uses the same field name, and the JavaScript alert handlers in the web view screens use builder variables with unclear names (b, localBuilder). Anyone reading or extending these dialogs has to stop and work out what the names mean. The names should say what each object is, a dialog or a dialog builder. Behaviour must stay exactly the same: same layouts, sizing, cancel flag and button handling.

Today InfoDialog builds one Dialog in its constructor with the update_dialog style and the info_layout content. It makes the dialog cancelable and sizes its window from getWidth and getHeight. It then looks up btnOk, btnCancel, txtContent and txtTitle, and routes both buttons through a single onClick. That method runs the optional callback for the clicked button and then dismisses. setCancelable and show just forward to the same object. All of this goes through a private field named dialogPhoto, which suggests a photo picker. I can only guess the name came along when a class was copied. UpgradeActivity has the same shape and the same misnamed field. The onJsAlert handlers in WebViewActivity and MainActivity name their AlertDialog.Builder b and localBuilder, and MainActivity also writes out the fully qualified android.app.AlertDialog.Builder in the constructor call.

The fix is a pure rename. The field becomes dialog in both dialog classes, and the builders become builder in both alert handlers. I'm also dropping the redundant package prefix in MainActivity, which probably works because the file already refers to the type as AlertDialog.Builder. I'm not pulling the shared construction code into a base class, even though UpgradeActivity already calls InfoDialog.getWidth and getHeight and the two constructors nearly match. That is a structural change with its own risks. The dialogs also differ in style and layout, and InfoDialog has a title view that UpgradeActivity does not. Renaming keeps the change easy to review.

The field is private, so no callers outside each class are affected. I still need to search the project for any other dialogPhoto references, including in the files I'm not editing. Nothing about timing, callbacks or the cancel flag changes, so there is no new edge case. A test only needs to pin down that behaviour stays the same. Clicking OK or Cancel runs its callback when one is set, and dismisses the dialog either way. setCancelable still reaches the underlying dialog. A JavaScript alert still shows a non-cancelable dialog whose 确定 button confirms the result.